In the joined-jobs list, loading the next page replaces the rows already shown instead of adding to them, so earlier pages vanish while scrolling. Also, asking for more once the last page is reached leaves a loading spinner on screen that never goes away.

When a response carries rows, JoinedActivity empties m_dataList before adding the new entries. So every page wipes the previous ones, and only the latest page is ever visible. The fix is to stop clearing and simply append. I still need to check whether a pull-to-refresh or reset path starts over at page 1. If it does, the clearing belongs there and not in the per-page handler, or a refresh would duplicate rows. The same append-instead-of-replace fix goes into the apply-list screen so the two behave alike.

getList calls LoadingDialog.showDialog first and only then asks m_pageholder whether this is the last page. When it is, no AsynPost goes out, so the callback that probably dismisses the dialog never runs and the spinner stays up. Moving showDialog inside the not-last-page branch ties the spinner to a real request. A test should scroll through several pages and check that the row count grows. It should then request another page once at the end and check that no spinner is showing.